The host app's own loading page, set in the UI config, does not appear when an applet opens. The screen shows the SDK's default page, or no loading page at the start at all. The host's page should appear as soon as the applet screen starts and stay until the first page is shown, so hosts can brand the wait.

Right now `loadingView` is a lazy property that reads `finAppConfig.uiConfig?.loadingLayoutCls`. That field is transient, so it probably comes back null once the config reaches the applet screen as JSON, and the SDK's own page is used instead. I'm having the config record the class name when it is built, and giving it a `getLoadingLayoutClass()` getter that resolves the name when the class is missing. The getter returns null if the named class cannot be found. The host then only switches to `loadingLayoutClass`. The existing `isAssignableFrom` check still sends a null or unrelated class to the default page.

The second cause is laziness. Nothing in `start()` touches `loadingView`, so the page is probably built only when something later asks for it. I'm touching it in `start()` after `finContext.init()` and before `appletController.onCreate()`, so it exists before any page can arrive. A test should init through the wrapper and open the screen without idling. It should find exactly one `CustomLoadingPage` in `hostView` showing the tech-support text. After idling, the current page should be `pages/index/index.html` and the loading page should have no parent.